Network requests started from the main activity and the fragments keep running after the screen is destroyed. Their callbacks then fire against a dead activity or an unbound view. Requests should stop when their screen goes away, so late responses no longer touch stale UI.

Today OtherUtil.request builds the signed JSON body and posts it through OkGo with no tag. Because of that, nothing can cancel a request per screen. In MainActivity, login() fires cmd 101 and its callback probably shows toasts and works with the activity. If the activity is destroyed first, the response still arrives and runs that code. The fragments have the same problem after onDestroyView unbinds their ButterKnife views.

OkGo already supports tagging a request and calling cancelTag, so I'll pass an owner object into request and tag the post with it. Every screen then cancels by its own instance: MainActivity in a new onDestroy, and the fragments in onDestroyView before unbind. Inside anonymous classes the owner has to be the outer instance, as in MineFragment.this. Shared calls such as the video reward and sign-in requests are not tied to a screen, so I'll pass null for them and they aren't cancelled.

The direct OkGo post in CollectFragment needs the same tag. I still need to check the remaining callers of request.

A test should destroy MainActivity while login is in flight and confirm that onSuccess never runs.